When the remote share text for agent invitations contains a bare percent sign, such as "立减50%，邀请码code", sharing it does not copy that text faithfully. The copied text should keep the percent sign exactly as written and still fill in the user's invite code, because operators write promotional copy like this.

The share text comes from the `share_agent_content` remote config, which the test supplies both as a server config row and in the `remote_config` preferences. The word "code" in it stands for the user's invite code, which in the test appears in the copied text as "#YHQ1001#". My guess is that the text is currently built with a format-style call, so a stray "%" followed by "，" is read as a format specifier. That would throw or corrupt the result instead of passing through. I need to check where the text is assembled before changing anything. The fix I lean toward is a literal substitution of the code placeholder, with no formatting step that gives "%" any meaning. Escaping "%" before formatting would also work, but it is fragile when copy contains several "%" signs or none at all.

The test should pin down the exact clipboard contents. It builds a fresh `MyAgentShareActivity`, opens the red-envelope share panel, picks `QQ_ZONE` from the popup grid, and expects "立减50%，邀请码#YHQ1001#". That shows both that the percent sign survives and that the code is still filled in.